The reward screen's YouTube listener implements a player listener interface whose type and callback names are unclear: single letters and numbered types, so nobody can tell which callback is the state change and which is, say, the error or the duration. Please have it implement the YouTube player library's own listener with its real callbacks and constant types, as the other reward-screen player listeners are doing. The behaviour must stay the same: when the video starts playing and `activity.remainingSeconds` is above zero, the screen starts its countdown.

Today `YouTubeListener` holds an `AdsRewardActivity` and implements `ka.c_2`, overriding methods named `a` through `j` that take a `ja.e_2` player and values typed `ja.a_2` to `ja.d_2`, `Float` or `String`. All but one are empty. Only `j`, which takes a `ja.d_2` state, does anything: on `PLAYING`, if `activity.remainingSeconds > 0`, it calls `activity.startCountdown()`. So the listener works, but its contract can't be read. The sibling listeners such as `PlayerStateListener`, `PlayerReadyListener` and `VolumeToggleListener` are also moving to the library's `YouTubePlayer` and listener interfaces, with `PlayerStateListener` on `YouTubePlayerListener` and `PlayerConstants`, so this class should match.

I map each method by signature. `d` and `c` take only the player, so they become `onReady` and `onApiChange`. `b`, `g` and `h` take enum values, so they become `onPlaybackQualityChange`, `onPlaybackRateChange` and `onError`. `e` takes a `String` and becomes `onVideoId`. `a`, `i` and `f` take a `Float` and become `onCurrentSecond`, `onVideoDuration` and `onVideoLoadedFraction`. `j` becomes `onStateChange`, with `PlayerConstants.PlayerState`. The single-argument and `Float` callbacks can't be told apart by type, but their bodies are empty, so a wrong pairing there changes nothing. The state callback is the one that has to be right, and it is the only one whose argument is a player state. I'd rather implement the library interface directly than keep a thin alias layer, because the compiler then checks every override against the real API.

Inside `onStateChange` I change only the enum reference. The condition and the `startCountdown()` call stay as they are, and any other branches of the `when` carry over untouched. The library needs to be on the compile classpath for this module; that is probably already the case, but I'll confirm it. A test should pin three cases: `PLAYING` with remaining seconds above zero starts the countdown; `PLAYING` with zero remaining does not; and the other callbacks have no effect on the activity.